On the Mine screen, the user's ID appears as a bare number under the nickname, with nothing to say what it is. It sits among other values such as the balance, which carries a ¥ sign. The ID should be shown with an "ID:" prefix so users can tell what it is at a glance.

The sticky "wechat_load" observer in DaTiMineFragment fills the header from LoginHelper.getUserInfo(). It sets tvName to the nickname and tvMoney to "¥" plus GlobalInfoHelper.getAllMoney(). It sets tvId straight to userId, so the view shows only the raw value. The balance already gets its label from a string template inside this same observer, so the simplest consistent fix is to do the same for the ID and set tvId to "ID:${userId}".

I could put the prefix in the layout or in a resource format string instead. That is cleaner for localization, but it goes beyond what this observer does now, since the money symbol is hard-coded here too. I'll match the existing style. One edge case: if userId is null or empty, the view shows "ID:" followed by "null" or by nothing. I still need to check whether getUserInfo() can return those values at this point. Any other place that shows the ID, or that reads tvId's text back, probably needs a look so it doesn't end up with the prefix twice. A test should check that tvId reads "ID:" followed by the user ID once the event fires.